Two places in the app, the share flow and the voice upload flow, still get their file helpers from different library utility classes. One comes from lib.shared.core.base.utils.io and the other from app.sdk.base.util.common.io. The app's own FileUtils in app.cache cannot yet do what they need: read a whole file into memory, compute a file's MD5 as lower-case hex, and copy one file to another. The goal is to add those abilities so both callers can rely on the single app-level class.

The app-level FileUtils already has helpers like the rename routine that deletes the target and then calls renameTo. It has no way to read a file's bytes, hash them, or copy a file. The share code and the voice upload code probably use operations of that kind, so they still import the older library FileUtils classes. I'll add readBytes, md5 and copyFile and then repoint those two imports to app.cache.FileUtils. I still need to check that the method names and signatures they call match what I provide. The stream work goes through kotlin.io.ByteStreamsKt, which is probably already on the classpath, and try-with-resources closes the streams.

On edge cases, readBytes logs the error and returns null on IOException. That fits the class's Logger-based style, so callers have to handle null. md5 uses BigInteger with signum 1 and the %032x format, which keeps leading zeros. A missing MD5 algorithm should never happen, so it is rethrown unchecked. copyFile creates any missing parent folders, overwrites dst, and lets IOException propagate. Tests should cover a known MD5 vector such as the empty input, a digest that starts with zero, null for a missing file, and copying into a directory that does not exist yet.